The comment-list test and the home-detail test both check that tapping the first emoji in the comment dialog's emoji panel puts that emoji into the text box. Each carries its own copy of the same wait-then-tap code. I want that step shared, so a change to the panel only needs fixing in one place.

Right now CommentListActivityTest and HomeDetailTest each follow the same steps. They wait until the dialog's emoji_page GridView exists, is shown, and has a TextView as its first child. That check matters because with no emojis in assets/emoji the only cell is the delete key. Then they cast that child, call performItemClick on position 0, and compare its text with the edit box. The only real difference is how each gets a Dialog. One calls dialog.getDialog() on CommentPublishDialog, the other already has a plain Dialog. So the shared helper should take an android.app.Dialog.

I'll put it in AppTestHost, next to await and visibleTexts, which are already statically imported. It waits, taps the first cell and returns its text. Each test keeps its own assertion against its own edit box, since the two boxes are reached in different ways. Opening the panel also stays with the caller, because HomeDetailTest clicks R.id.emoji first and the comment-list test does not. The GridView import moves into AppTestHost and comes out of both tests. The TextView and EditText imports probably stay, since other code in those tests still uses them. The two existing assertions keep pinning the behaviour down.